The maintenance section of the settings screen is untested. It appears only when both tees are named "SECRET_TEE_NAME". Nobody checks that its buttons change the data: the debug server switch, JP/US test data, bulk copy, gear reset, cleanup, score-detail clear and vacuum. Nobody checks that its info lines show real values. Resuming an upgrade fill that was cut off when the app starts again is also unchecked. These tools run on real databases, so a silent break can damage data or leave a half-upgraded file. I want tests that pin down each of these behaviours.

Today the settings tests cover backup, restore and the upgrade from a version 103 database. The maintenance section of ActivitySettingMain is not covered. It is hidden unless both of the course's use-tee names are "SECRET_TEE_NAME". The plan is to add a small helper, secretSettings, that sets both names and then opens the screen. The existing queryInt helper also needs company: queryStr to read a text column, and exec to write rows straight into the file with bound arguments.

For the buttons, I want to assert on the data each one changes, not on which widgets are visible. The debug checkbox is the awkward case, because its effect only shows in where ServerData sends requests. To check it, I start a loopback HttpServer on port 0 that records each request path and answers 404. I point the "ConnectURL" preference at that server, click chkDebug, and check that the "Debug" preference is set. Then one searchCC call must hit /golfine/cgi/android203d.cgi and nothing else. The server has to stop in a finally block.

For the other buttons, the checks go in order. The JP and US test-data buttons must leave a player name from namesJa, then from namesUs, and a club from clubsUs. Bulk data from 1 to 4 runs in the background. I wait until the activity's requested orientation is back to unspecified, which is probably how it marks the end of the work, and then expect four books. Init gears must drop an added "Extra Wood" and bring the count back to its initial value. Cleanup must remove a deleted gear that no shot uses. Clear score detail must leave SCORE_DETAIL empty, and the info text must then read "SCORE_DETAIL [0]".

Vacuum needs free pages to give back. I turn auto_vacuum off and vacuum once first, so the file keeps the freed pages. Then I insert 300 detail rows with long memos, spread over books 0 and 1. After the clear, freelist_count must be above zero, and after btnVacuum it must be zero. The info-line test is simpler. The screen size must match "N x N". The smallest width in dp must show. The version code must be 112, and the SQLite version must have the form 3.x.y. The database text must start with the file length and "Version : 112", and it must list the real row counts of SCORE_BOOK and GOLF_GEAR.

The resume case copies a real interruption. I restore a version 103 backup and run service step 3, then take the next service intent it would start. I write ADD_ROUND_SUMMARY=999 and the Update104/110/112 flags from that intent into the ServiceGolttona preferences, and reset iRunning to act like a new process. At that point the rate summaries (SUMMARY_ID 5 and 6) are still missing. Starting ActivityMain must show DialogFragmentConvertWait. After running step 999, the service must have stopped, the summaries must exist, the shot club number must be upgraded to 3, and the dialog must be gone.

Two other fixes are probably needed for these tests to run cleanly. MakeTestData leaves a cursor open after its loop, which could hold the database while a later step or the vacuum works on it, so it should be closed. DialogFragmentMessageBox has a private constructor. Fragments are rebuilt through a public no-argument constructor, so any recreation in these flows would fail. I will make the constructor public and check whether other dialogs need the same change.